In the Isaiah chapter 42 screen, the anonymous comparators that sort the selected verses by number, before the verses are copied or shared, keep their result in a local called `label`. That name doesn't say what the variable holds. It should be renamed to something that reads as the comparison's return value, matching the Portuguese naming used elsewhere, with sorting behaviour left exactly as it is.

Both `Comparator` implementations in this activity work the same way. Each one casts the two objects to String, takes the first three characters, strips newlines and spaces, and parses the rest as an `Integer`. It then sets a local int to -1 or 1 depending on whether `i1 < i2` or `i1 > i2`, and leaves it at 0 when they are equal. That local is named `label`, which suggests a UI label and not a compare result, so the intent is harder to read. I rename it to `retorno` in both comparators. That keeps the Portuguese vocabulary the rest of the class uses (`listaVersiculos`) and says plainly that the variable is the return value.

I considered replacing the body with `i1.compareTo(i2)` or a shared comparator. But that changes the shape of the code beyond the naming problem, and it isn't needed here. The odd double `replace(" ","")` in the first parse stays untouched, because this is purely a rename. Other chapter activities probably share this pattern and may get the same rename, which I still need to check. No behaviour changes, so existing sorting checks should pass as they are: ascending verse order, and 0 for equal numbers.